The address book adapter factory in DoorDashModule cannot be built. It declares fields for the module and its Context, LocationManager, UserManager, EventHandler and ModelHelper providers, but nothing ever assigns them. Dagger component code and tests need a way to build the factory with those dependencies, so that calling get() yields an AddressBookAdapter.

At present the factory holds a module field and five provider fields, among them modelHelperProvider, and get() builds an AddressBookAdapter by calling the module. The fields never receive values, so a component has no means to pass dependencies in. get() would then run against null fields. The fix is a constructor that takes the module and the Context, LocationManager, UserManager, EventHandler and ModelHelper providers, in that order, and assigns each one. Next to it goes a static create method with the same parameters that forwards to the constructor. That matches the usual Dagger factory pattern, which generated components probably call. I keep both a public constructor and create so either style of call site compiles.

The fields are not final, so I leave them as they are rather than change anything else. I still need to check that the component calls create with the arguments in this same order. A test should build the factory with stub providers and confirm that get() returns the adapter the module method builds. It should also confirm that a null from the module still raises the NullPointerException described in get().